In GifDetailView, the first parameter of showColledAnim is called `imageview`. The name is vague and sits beside the clearer `collectBgImageView`, so it is hard to tell which view is the collect icon and which is its background. Rename it to match its role, with no change in behavior.

showColledAnim takes two ImageViews and a type. When type is 0, it shows the background view, hides the first view and starts the rotate animation on the background. Otherwise it stops the rotation and zooms the background out. Its listener makes the background invisible, and it shows the first view again with playBounceAnimation from 0.0f to 1.06f over 200 ms. The first parameter is really the collect icon, but it is named `imageview`. Next to `collectBgImageView` that makes the pairing unclear. I'll rename it `collectImageView` so the two names read as icon and background.

This is a rename only. Every use inside the method has to follow: the INVISIBLE call, the VISIBLE call and the playBounceAnimation argument. Callers pass the argument by position, so they need no edits. The same naming cleanup is happening in InputViewController (`listview` becomes `listView`) and in MakeDiyEmoView's loop variable. No new test is needed, but the existing collect animation should still look the same after the rename.